The fields of PaymentWorker carry meaningless names (a_3, b, c, d, g, s). The constructor parameters and the locals in run() already have descriptive names, and the class comment refers to a selector called a_3. Inside the payment branch, two locals are both called "callback" even though one holds a PaymentClaim and the other a PendingResult. That makes the delivery-failure path hard to follow. The fields and those locals should be renamed so they say what they hold, with no change in behaviour.

PaymentWorker keeps six constructor arguments in fields named a_3, b, c, d, g and s. The constructor receives them as mode, data, target, extra, second and third. The first thing run() does is copy each field into a local with the matching descriptive name. So the meaning is already known and only the fields hide it. The class comment says the task is "chosen by a_3", which ties the documentation to the opaque name. Further down, in the payment branch, the PaymentClaim is called callback and the PendingResult is called callback2. The final block posts a PaymentOutcomeDelivery to plugin.mainHandler and calls callback.onDeliveryFailed() when post returns false. With those names, it is easy to misread which object learns about the failure.

I am going to rename each field after the constructor parameter it stores. That gives mode, data, target, extra, second and third. I considered inventing names tied to each mode instead, but the constructor doc says the meaning depends on the mode, so neutral names that follow the parameters are the honest choice. The local callback becomes claim and callback2 becomes pending, after their types. I will update the comment about delivery failure and the class comment to use the new names as well.

The fields are public, so other code could read them. The change touches only this file, so I need to check whether anything elsewhere refers to PaymentWorker.a_3 or the other old names. Inside run(), locals now share names with the fields. Every read is explicit (this.mode and so on), so the shadowing is harmless. The constructor already qualifies its assignments with this.

Behaviour must not change. The argument order for PaymentOutcomeDelivery stays claim, plugin, pending, outcome, 5, and onDeliveryFailed is still called on the PaymentClaim. A test should build the worker in the payment mode with a handler whose post returns false. It should then confirm that the claim's onDeliveryFailed is called. It should also confirm that mode 0 still takes the view-hierarchy path.